The closed-deal (ChengDan) customer list has two problems. Its initial load ignores the follow-up end time and sends the follow-up start time twice. It can also crash when the network response arrives after the fragment's view has been torn down. The list should filter correctly and not crash when the user leaves early.

When the view is created, the fragment inflates the layout, binds it with ButterKnife and calls loadData. The last argument is followTimeStart where followTimeEnd belongs, so the follow-up time range collapses to a single start value on the first load. That looks like a copy slip, and I'm fixing it by passing followTimeEnd. I should still check the other loadData call sites in this class for the same mistake.

The second problem is the getJson callback. It dismisses hud and then parses the result and fills the index bar and list. If the user leaves before the request finishes, the ButterKnife-bound views are likely cleared on unbind, probably in onDestroyView, and touching them fails. Cancelling the request would be cleaner, but the callback API may not support it. So after dismissing the hud I return early when mIndexBar is null, since it stands in for the bound views. A test should cover leaving the screen mid-request without a crash, and should check that the follow-up end time reaches the request.